The copy-data task casts values that already have the right static type. This happens when it reads the charset-convert option and the primary-key conflict option from the strategy config, and when it takes the destination dialect from the transformer. The IDE flags these casts as unnecessary. They add noise and hide real casts that matter. The same clean-up is happening across related transform, wizard and dialect classes. Behaviour should stay exactly the same. The code should simply read without the redundant casts and produce no such warnings.

Right now BaseCopyDataTask casts in several places. In the charset setup it casts the result of getStrategyConfig(GlobalStrategyConfigs.charSetConvertOption) to CharsetConvertOption. In the primary-key conflict handling it casts item.getStrategyConfig(ObjectStrategyConfigs.pkConflictOption) to PkConflictOption. In both buildInsertSql and hasExpression it casts transformer.getDestDialect() to Dialect. The nearby line that reads charSetConvert already assigns getStrategyConfig's result to a boolean with no cast. So getStrategyConfig probably infers its return type from the config key, through a generic method or typed key constants. getDestDialect probably already returns Dialect. If so, every one of these casts is a no-op, and the compiler or IDE reports it as redundant.

The fix is to drop the casts and keep the declared local types as they are. The locals stay explicitly typed, which keeps the code readable. I am not switching to var or changing any signature. Before I remove each cast I still need to confirm the actual return types of getStrategyConfig and getDestDialect. If either one returns a raw Object or a supertype in some overload, removing its cast would not compile. That check is the main edge case. At runtime a removed cast of the same type changes nothing. The null check on charsetConvertOption and the `option != null` guard still behave the same way.

The related files get the same treatment, including getMetaData casts, the JsonUtil.fromJson cast, and the clone of the trigger column indices. Those belong to the same sweep. No new test is needed beyond a clean compile and the existing copy-data tests. Those tests should still cover the charset conversion being disabled when either charset is empty, and the handling of primary-key conflicts.